The spike-goods landing page, and several other home activities, cannot be opened by route path the way other pages in the app are. It also stops compiling once the list adapter's setNewInstance and the banner setup expect mutable lists while the view models hand back read-only ones. The page needs to be routable and to build against those APIs again.

SpikeGoodsActivity has no route annotation today, so ARouter cannot navigate to it by path. I'm giving it "/home/spikeGoods", next to the similar annotations I'm adding to the star-selection, VIP and category pages. The import goes at the top with the others.

The second problem is types. In the goods observer, page 1 passes it.records straight into mAdapter.setNewInstance, and the banner observer passes it to initBanner. Both receivers now probably take a MutableList, while records and bannerList arrive as plain, possibly nullable lists. Casting would be unsafe, and I'd rather not change the view model's types for every caller. So I copy with ?.toMutableList() at each call site, which keeps null as null. The copy also means the adapter owns its backing list.

The page-2 path uses addData(it.records!!), which stays as it is. It only runs when records is non-null. A test should check that refresh replaces the list, null records clear it without crashing, and a null banner list leaves the banner alone.